The bg-picture dialog preview binding hard-casts its inflated root to FrameLayout and exposes it as one. If that layout's root element changes to any other view type, inflation crashes with a ClassCastException. The binding should work whatever the root is.

Right now CommViewFeatureBgPictureDialogPreviewBinding inflates comm_view_feature_bg_picture_dialog_preview and casts the result to FrameLayout. It stores that in rootView and returns it from getRoot() as a FrameLayout. The only thing the class needs from the root is findViewById for the img ImageView, and that exists on View. So the cast adds nothing except a failure point. The binding is tied to the layout's root tag for no reason. The same pattern shows up in the head-picture preview, chip-left preview, dropdown and favorite-item bindings, and they are getting the same treatment.

I'll type the field, the constructor parameter and getRoot() as View and drop the cast. The imports then become android.view.* plus ImageView. Callers of getRoot() that relied on FrameLayout-specific methods would stop compiling, so I still need to check usages. Passing the root to a dialog or addView should be fine. A test should inflate through the binding, check that getRoot() is non-null and that img resolves, and keep passing if the root tag changes.